Today, taking or picking the first picture of a new post goes straight to the publish screen, so that picture can't be marked before posting. Only pictures added later can be marked. The first picture should go through the marking screen first, and finishing there should then open the publish screen.

At the moment PicMarkActivity is only reached from the publish screen, for pictures added later or edited through "编辑标记". When its 完成 button is pressed, it stores picData in PicUrlAndMarkEntity (after clearing it), sets result 20 and finishes, which hands control back to the publish screen that started it. CameraActivity starts PublishUpActivity directly for a new post. I'll have it start PicMarkActivity instead, passing picData. A picture coming from the camera has no publish screen behind it, so finishing alone would leave the user with nothing to go to.

I'd rather not guess from the calling context, so the caller will pass a boolean "publish" extra. When it is true, PicMarkActivity starts PublishUpActivity before it finishes. The extra defaults to false, so the existing path back to the publish screen stays the same, and setResult(20) still runs either way. The "add" path in CameraActivity is left alone. Tests should cover a new post going through the mark screen, both with and without a mark, and the first picture's mark being kept alongside a second picture's mark.